The floating browser window has an address line and a web page, but no menu. From the window itself there is no way to ask for the desktop version of a site, search for text on the page, take a screenshot, share the current address, change the window's colour or close the window. The only way out is the notification. I want a menu button on the window's bar that opens the usual rows of browser actions in place, with the desktop choice visibly ticked when it is on. The chosen colour should be remembered and shown on the bar and the menu.

Right now, when the service is created it inflates the floating view and wires up the address line and the web view. The download listener queues files through DownloadManager and records them with RecordAction.addDownload. The notification carries previous, play or pause, next and close. Nothing on the window opens a menu. The only overlay window the service manages is the floating view, added with the OVERLAY type, which is TYPE_APPLICATION_OVERLAY from O onward and TYPE_PHONE before it.

The project probably already has the menu rows: a string array R.array.menu and MobileArrayAdapter, which draws rows by position and takes a desktop flag for the tick. I will reuse both so the floating window's rows match, instead of building a second list. The menu is a ListView inside the floating view, and the menu button toggles it between VISIBLE and GONE. A popup would need its own window token, which a service does not have. Because the adapter decides what each position means, the click handler switches on position: 2 for desktop, 3 for find, 4 for screenshot, 6 for share, 7 for colour and 8 for close. The other positions get no action here, and what they should do still needs a look. Any tap hides the menu first.

For desktop mode I flip a field. I set a fixed desktop user agent, or null to go back to the default. I turn wide viewport and overview mode on or off to match, then reload so the site sees the change. Afterwards I rebuild the adapter so the tick follows the flag. Find asks for text and calls findAllAsync. Screenshot hands the web view to ScreenshotTask with the service as the context. Whether that task copes with a non-activity context still needs checking. Share starts a chooser, and since this runs from a service it needs FLAG_ACTIVITY_NEW_TASK. Close is stopSelf.

Dialogs are the tricky part. An AlertDialog built from a service context has no activity window to attach to, so before showing it I set its window type to the same OVERLAY type the floating view uses. A small helper does this for both the find dialog and the colour dialog. The colour dialog lists R.array.color_names, stores the matching entry of R.array.color_values under R.string.sp_color, and rebuilds. The rebuild reads the preference. If the value is "default" it uses white, because the rows' icons and text are black or white; otherwise it uses Color.parseColor. It paints both the bar and the menu. The stored values must therefore all parse, and the layout must provide R.id.bar, R.id.menu and R.id.menu_button. The string and array resources must exist too.

Other things change with this. The app tests should keep a reference to the window when the service starts, because close now stops the service from inside. Teardown should skip destroy for a service that has already stopped itself.

Tests should pin down the following. The adapter leaves the desktop row unticked when the flag is false. The close row at position 8 has no check box, reads "Close" and has black text. On the service side: the menu button shows and hides the list, the desktop row changes the user agent and the tick, and the dialogs come up with the overlay window type. Picking a colour should store it and repaint the bar's background, and the close row should stop the service.